The settings screen tests click buttons and read fields, but they never check that the visible controls show real text. A button that renders blank or shows a raw placeholder would still pass. For the unsubscribed-subscription screen, the reactivate button and the cancel-add-on text should be confirmed as properly worded before the test clicks them.

Right now the unsubscribed settings test answers the add-on fetch with an active add-on and counts the fetches. It then clicks buttonReactivateOfSubscriptionUpgrade and checks that the reactivate call carries add-on plan id "31". None of this would notice if that button or textViewCancelAddOn rendered with empty or wrong text. The signup tests already have a helper, FunnelLoginTest.assertWorded, that takes a root view and a set of view ids and checks their wording. The other settings tests are being given the same check, so I reuse that helper here instead of writing a local one.

I call it on the activity's decor view just before the click, once the add-on answer is in place, so the reactivation UI is on screen. The only other change is the import. What the test should pin down is that both ids exist in the window and carry proper text at that moment. The existing click and RPC assertions stay as they are.